ComposeLambda fails with a ClassCastException when Compose hands it a scope or argument of a type other than the one it casts to. This happens in the content-scope branch, the event branch and the list-item branch. Those branches should accept whatever object arrives in that slot, so the screens render instead of crashing.

Today branches 1, 4 and 17 of ComposeLambda cast `first` to ContentScope, EventArgs and ListScope. Each cast is checked at runtime. If the caller passes any other type, probably the real Compose scope object, the branch throws before it does any work. None of these branches reads a member of that value. In branch 1 the comment says the scope is not used beyond a getClass null check. Branch 4 reads only the second EventArgs. Branch 17 only calls listScope.getClass().

I could switch each cast to the exact framework type, but nothing needs a member of it, so I type these locals as Object. That drops the mismatch without tying the lambda to a scope class, the same way the neighbouring lambdas handle unused scopes. The getClass calls still throw NullPointerException on a null scope. A null `first` in branch 4 passes as before. The second EventArgs cast and the Composer and Integer casts stay as they are. A test should invoke these branches with an arbitrary non-null object as `first` and expect no ClassCastException. It should also check that branch 17 still rejects null.